The test camera shadow returns the same parameters object every time it is asked. A real Camera gives back a new copy on each call. Because of this, tests can pass even when app code changes parameters and never sets them back on the camera. The shadow should act like real hardware, so flash tests catch that mistake.

TorchLog extends ShadowCamera. It tracks opened cameras in its `live` set, and the new SMS, boot and call-event tests use its counters, such as torchOn and released. Right now getParameters falls through to ShadowCamera. I believe that hands back a shared Parameters instance, so a change made to it takes effect even if setParameters is never called. On a device that code leaves the torch off, yet the tests would count the torch as on. I'll override getParameters so each call makes a fresh Camera.Parameters and fills it from the parent's values through flatten/unflatten.

The Parameters constructor is not public and takes a Camera, so I'll build it with ReflectionHelpers.callConstructor and pass a null Camera. unflatten only parses the string, so the null should not matter. The copy then acts on its own, the same way the real API does. Tests that count torchOn should now go up only when the app sets flash mode through setParameters, and the call and SMS blink counts should still hold.